The clock-in picture screen works, but its code misleads readers. The day-of-month string sits in a variable called "hour", and a comment has to explain that it is really the day. The month-year string is just called "time". In the visibility setup, the flags for avatars, dates and study-day rows have names about study progress and check-in that match neither their preference keys nor the views they control. I want local names that say what each value holds, with identical behaviour, so the next person editing these cards isn't led astray.

In the setup around line 378 the screen formats the current time twice. One call uses "MMM-yyyy" and stores the result in `time`. The other uses "dd" and stores it in `hour`. Each of the three date views, `tv_date_1`, `tv_date_4` and `tv_date_5`, is then built by `SpanBuilder`: the "dd" value in bold with a newline, then the "MMM-yyyy" value at half proportion. The comment above this code begins by warning that `hour` holds the day of month. That tells me the name is the problem.

`applyClockVisibility` has the same issue, only worse. It reads five preference flags, `clock_status_1` to `clock_status_5`, each defaulting to false, and turns each into INVISIBLE or VISIBLE for a group of views. The comment says key 1 is avatars, key 2 dates, key 3 study-day rows, key 4 time rows and key 5 card texts. The code agrees with the comment, but the locals are named `hideStudyProgress`, `hideCheckIn` and `hideStudyProgress2`. Someone skimming it would think the avatar toggle hides study progress, and would have no idea that two almost identically named flags drive unrelated views. `hideStudyTime` and `hideLearnTxt` already match their targets, so I'm keeping those.

I'm going to rename the locals rather than patch comments. In the date setup, `hour` becomes `dayOfMonth` and `time` becomes `monthYear`. The explanatory comment then only needs to describe the layout: day bold on the first line, month-year below it at half size. In the visibility method I'll use `hideAvatar`, `hideDate` and `hideStudyDays`, chosen to match the views they drive and the comment's own wording. I considered renaming the preference keys to something descriptive, but they are persisted. Changing them would orphan every user's saved choices, and whatever screen writes them would need to change too. So the keys stay as `clock_status_1` through `clock_status_5`, and only the Java locals move.

Behaviour must stay identical. The format strings, the bold and 0.5 proportion spans, the target views, the false defaults, the `(Boolean)` casts and the choice of INVISIBLE over GONE all stay as they are. The comment explains that last choice: it keeps card layouts from shifting. Because these are method-local variables, nothing outside the method can reference them, so the rename is safe within the file. I still need to check every use in both methods so none is left behind, and the compiler will catch any I miss.

The same naming cleanup is going into other fragments at the same time. In `ClockDailyFragment`, `has_sign` becomes `noTip` and the date strings get clearer names. In `ZXCoinFragment`, `share_url` is really an about-page URL. Several fragments drop redundant root-view fields: `WithdrawaHistoryFragment` and `DiscoverCenterFragment` now pass the base class's `rootView` to `initStatusLayout`. A callback's `onError(int i, String s)` gets `code` and `desc` names. This file is one part of that sweep, and I'm keeping it to renames only.

Since there's no logic change, a test should lock in the observable result rather than the names. Each date view should hold the two-digit day, a newline, then the month-year text, with the first segment bold and the second at half proportion. For visibility, setting each `clock_status_N` key on its own should make exactly its documented group INVISIBLE and leave the others VISIBLE. With no keys set, everything should be visible. That mapping is exactly what the old names obscured.